Tapping the audio button on a task item does not behave dependably. Tapping the same audio again should pause or resume it, and tapping a different one should close the current player and start the new one. The button's icon should always match the real state: the wave while playing, the paused icon otherwise, including after the player closes on its own. The click listener now relies on fragment-transaction internals and helpers with unclear names, so nobody can reason about it. It should use the standard fragment and drawable APIs so the behaviour can be trusted and maintained.

The listener looks for an existing audio fragment. If that fragment plays the same URL, the listener flips `holder.e`, swaps the button background through `b.A`, and calls `playAudio2` or `pauseAudio2`. Otherwise it constructs a `BackStackRecord` by hand and calls `g` and `d(false)` to drop the old fragment. It then builds a new `AudioFragment` with a callback from `y(12, holder)` and adds it with `h(...)` and `d(true)`. None of these names says what it does. I can't tell what `d`'s flag means, and I can't see from here what `y(12, holder)` does when the player is destroyed. The new fragment also pushes the URL into `viewModel?.mediaUrl`, which is a no-op whenever `viewModel` is still null at that point.

I'll switch to the public APIs. `ContextCompat.getDrawable` replaces `b.A`. `fragmentManager.beginTransaction().remove(...).commit()` and `.add(container, audioFragment, "audio_fragment").commit()` replace the hand-built transactions. The container and the "audio_fragment" tag stay the same. I'm choosing `commit` over the allow-state-loss variant so that a click after the activity has saved its state fails loudly instead of silently losing the transaction. I'm dropping the `viewModel` write and leaving `audioUrl` as the single source of the URL. That means the fragment has to read `audioUrl` itself, and that needs a check.

The destroy callback becomes an explicit lambda. It sets `holder.e` to false and puts the paused icon back, so closing the player resets the button. The toggle calls `playAudio` and `pauseAudio`. I still need to confirm that `AudioFragment` exposes those under these names with the intended behaviour, and that `onDestroyCallback` accepts a plain lambda. The imports for `BackStackRecord`, `y` and `b` go away.

Tests should pin down three things. First, toggling the same URL flips the icon and calls play or pause accordingly. Second, choosing a different URL leaves exactly one fragment tagged "audio_fragment", with the new URL stored in `holder.s`. Third, destroying the player returns the button to paused. One ordering case needs explicit checking. The old fragment's removal commits asynchronously, after `holder.e` has already been set to true for the new audio, so a test should assert the state and icon once both transactions have run.